The group member picker is getting a new member list adapter that exposes its rows through `getData()`. The chip strip of already selected members uses the same accessor name. The two are easy to confuse in the button controllers, which add, remove and count selected members. The selected-member accessor should have a name that says what it holds. The Sure button must behave exactly as it does now.

Today `SureButtonController.select` does several things through `adapter.getData()`. It rejects a bean that is already in the list and returns false. Otherwise it appends the bean and smooth-scrolls the RecyclerView to the last chip. It then refreshes the label to the "sure" text plus the list size in parentheses. `deselect` removes the bean and calls `notifyDataSetChanged`. It disables the button only when `isAllSelected()` is false and the size is zero or less. None of that logic needs to change. What bothers me is the name: once the new picker adapter also has `getData()`, readers cannot tell "selected chips" from "rows shown" at a glance.

I'll switch every use in this controller to `adapter.getMembers()`: the duplicate check, the add, the remove, and both size reads. This is a rename, not a rework, so I leave the surrounding flow as it is. `DeleteButtonController` reads the same list the same way and has to move to `getMembers()` too. Any other caller of the old accessor on the chip adapter still needs a look, because a missed one would no longer compile. A test should pin down several things. A duplicate `select` returns false and leaves the count unchanged. A new `select` raises the count in the label. Deselecting the last member disables the button unless `isAllSelected()` holds.